The order detail screens no longer line up with the shared helpers they use. The safe-password callbacks, the loading dialog call and the seconds-timestamp date formatting are all called by names that differ from screen to screen. The inquiry order detail screen needs to use the same names as the rest. Then it builds again, confirm-receipt still runs after password verification, and the delivery date still shows as yyyy-MM-dd.

In this activity the anonymous SafePasswordView.OnCheckCallback overrides onCheckPassed and onCheckFailed. confirmReceipt opens the wait dialog through LoadingDialog.showWithMessage, and the delivery period is formatted with DateUtil.format after "000" is appended. The sibling screens disagree among themselves. One overrides onCheckSuccess, another onPasswordFailed, and others format with DateUtil.formatDate. So the call sites have drifted apart. The @Override methods probably no longer match the interface. I align every caller on one set of names: onPasswordVerified and onPasswordMismatch, LoadingDialog.show, and DateUtil.formatDateByLongTime. The other option is to keep aliases for the old names in the helpers, but that would leave several spellings for the same thing and let the drift come back.

Behaviour should stay the same. A verified password still calls confirmReceipt, a mismatch still calls showSafePasswordError, and the dialog message is still R.string.wait. The period string still gets "000" appended, so "1500000000" is treated as seconds and printed as yyyy-MM-dd. When the period is not present, the else branch still hides supplyDateLayout. The other detail, bid, inquiry and pay screens need the same renames. Any remaining callers of the old names still need a search. A test should check that the callback compiles against the interface. It should also check that a seconds string formats to the expected day.